The speech location callback interface and the files around it refer to the nested types of SpeechLocationTask by binary names such as SpeechLocationTask$HouseNumberOnStreet. These references should use the normal nested-type form instead, so the sources read and compile as ordinary Java against SpeechLocationTask.

Right now SpeechLocationManager$SpeechLocationCallback imports com.obsatro.navui.taskkit.speech.SpeechLocationTask$HouseNumberOnStreet. onHouseNumberInStreet takes that type. The `$` form is the binary class name, and it is unclear why the source is written that way. Java source should reach a nested type through its enclosing class. I'll import SpeechLocationTask itself and write SpeechLocationTask.HouseNumberOnStreet in the signature. The nested type stays the same, so callers and implementers should not notice. I could import the nested type directly instead. Importing the outer class matches what I'm doing in the sibling files, where PhoneticRequestType is referenced the same way.

Other files need the same fix. SpeechLocationManagerImpl uses it in its getPhoneticAddress override and in deliverHouseNumberOnStreet. The request callback passes ON_STREET, NOT_ON_STREET and STREET_WITHOUT_HOUSE_NUMBERS. The work also covers the SpeechLocationManager and SpeechLocationInternals interfaces. Each override has to match its interface exactly. So every `$` reference to these nested types probably needs changing at once, and I still need to check the files I haven't opened. The test is simply that everything compiles and that house-number results still reach the callback unchanged, null included.